The generated binding classes, ListContentBinding among them, use short names that say nothing about what they do. They import `a_2`, `f` and `k_2` from the databinding package and call or override methods named `f`, `j`, `h`, `c`, `d`, `g` and `k`. Nobody can tell which databinding API a line uses, and the code is hard to check against the library's documented behaviour. These classes should name the standard `androidx.databinding` types and lifecycle methods, consistently across all binding classes. What each binding shows on screen must not change.

Right now ListContentBinding passes its view through a three-slot lookup. It tags the root and starts with `dirtyFlags` set to 8, so both visibilities are applied on the first pass, then asks for a rebind. Its bind pass reads `listVisible` from the `ListState` view data, registers it at local field 0 and sets the visibility of the empty view and the list from its boolean. The override that reports pending work returns true while `dirtyFlags` is non-zero. The field-change hook returns false for any local field it does not handle. All of this runs through names whose meaning is unclear.

I want to rename them to the library's terms. `k_2` becomes `ViewDataBinding`, `f` becomes `ObservableBoolean` and `a_2` becomes `Observable`. On the methods, `f` becomes `mapBindings`, `j` becomes `setRootTag`, `h` becomes `requestRebind` and `k` becomes `updateRegistration`. The overrides `c`, `d` and `g` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Adding wrappers or aliases over the short names would leave two vocabularies in place, so I am renaming outright. The same renaming has to land in ScrollContentBinding, DatePickerBinding, ItemDetailBinding and the other bindings together, so the overrides keep matching the base class.

Since the `k_2` import goes away, the `extends` clause has to name `ViewDataBinding` as well, and I need to check that it does. The read of `listVisible.b` keeps its field name, so I need to confirm `ObservableBoolean` still exposes `b`. The bit logic stays untouched, including the starting value of 8. A test should check that a new binding needs a rebind before its first pass and none after it. It should also check that both views get their visibility on that pass, and that toggling `listVisible` sends `onFieldChange` for field 0 and updates them again.